The birthday and commemoration-day lists mishandle delete mode. If I open delete mode, go to another screen and come back, the reloaded rows lose their selection checkboxes. If I delete every entry, the page shows the empty view, but delete mode stays on behind it. A birthday I add afterwards then cannot be opened for editing by tapping it. Sorting birthdays by reminder time can also fail when several entries share a date. Delete mode should survive leaving and returning, end once the list is empty, and sorting should be stable.

Today `onRestart` in `BirthdayActivity` and `CommemorationDayActivity` only calls `setupBirthdays()`. So the rows are rebuilt from fresh data while `isDeleting` keeps whatever value it had, and the delete overlay is never laid back over them. When the list becomes empty, the else branch switches to the empty view but never clears `isDeleting`. The next item added is then treated as a selection target: tapping it does not open `AddActivity`. The birthday comparator returns 1 when the left date is greater and -1 otherwise, even for equal dates. That breaks the comparator contract, and on a large enough list the sort probably throws.

I want delete mode to persist across leaving and returning, so resetting `isDeleting` in `onRestart` is the wrong fix. Instead I call `initDeletingState()` after reloading, which reapplies whatever mode is current. Delete mode does end in the empty branch, because nothing is left to delete. That also keeps the title button and the empty view consistent. For the sort I use `compareTo` on the two `getBirthDay` values, so ties return 0. A hand-written tie case would do the same job with more to get wrong.

The tests should check three things. First, the checkboxes stay visible after pause, stop, restart and resume while deleting. Second, after deleting every entry, adding one and tapping its row opens `AddActivity` for both list types. Third, seeding 32 birthdays with repeating dates and choosing sort by reminder time completes, with "30" as the first name shown.